The update check in settings behaves badly in two ways. If the screen goes away while the check is running, the cancellation is swallowed and then treated as an ordinary failure, so the check keeps going as if something had broken. Also, an update download link is opened even when it is plain http. Only https links should be opened, and a cancelled check should simply stop.

In SettingsClickListener the coroutine wraps updates.checkForUpdate() in runCatching. That catches every Throwable, including CancellationException when lifecycleScope is cancelled, and the exceptionOrNull branch then handles it like a real error. I'll rethrow cancellation from an onFailure right after runCatching, so the rest of the handling never sees it. That is the smallest change that keeps the runCatching structure and its comment about thrown errors versus a returned ErrorResult. UpdateChecker.checkForUpdate catches Throwable too, so it needs its own CancellationException rethrow ahead of that catch. The InvoiceRepository catch blocks are fixed the same way.

For the APK link, the scheme is already lowercased and a null scheme already fails, but "http" is accepted. I'll narrow the check to "https" alone, so plain http goes to the existing error branch, and update the comment to match. A test should pin down that an http apk_url, an uppercase "HTTPS" URL and a URL with no scheme each land where expected, and that cancelling mid-check shows no error toast.